Several local variables in the chat screens have names that don't say what they hold. Examples are `message1`, `receiverid`, `visibleItc` and `jsonObject1`. The worst case is a variable called `receiverid` that actually holds the sender's id. In the conversations list's notification handler, the message built from a push notification is called `message1`. That makes the code that updates the matching conversation hard to follow. I'd like these renamed so each name says what the value is. Behaviour must not change at all. This is a readability cleanup so that future fixes in this area are less error-prone.

In the conversations activity, the handler for an incoming notification does several things. First it checks that the sender id parses as a long. Then it builds a `Message` from the notification data: text, id, room id, read flag and created/modified times. On the UI thread it walks `conversations.getResponse()` looking for the room whose id matches, ignoring case. When it finds one, it copies the last message and dates onto that conversation and bumps its unread count. The variable holding that built message is `message1`. The name gives no hint that it is the message that just arrived. I'll rename it `receivedMessage`. It is captured by the anonymous `Runnable`, so the rename must reach every use inside `run()` as well. It stays `final`, which the anonymous class requires.

The sibling screens have the same kind of naming problem, so I'm fixing them together. In the messages activity, `receiverid` is parsed from `getSenderId()` and compared against `chat.getReceiverUserId()`. It becomes `senderId`, which is what it holds. The comparison itself stays as it is. The loop variable `message1` that marks shown messages read becomes `shownMessage`. That also avoids the visual clash with the outer `message`. `visibleItc` becomes `visibleItemCount`, and the `getImageUpload` parameter becomes `image`, since it is a `SelectedImage`. In the image uploader, `jsonObject1` becomes `dataObject`, because it is the `"data"` child. I'm leaving alone the fact that the image URLs are read from the top-level object; that is out of scope for a rename.

These are pure renames of locals and parameters, so no signatures or public API change. The main risk is a missed occurrence or a name shadowing something else; the compiler will catch a missed occurrence, but not a name that shadows a field or an outer variable. No new tests are needed. Existing notification-handling tests, if there are any, should still pass unchanged, since behaviour is identical.